In HomeFragment's impression logging, the local `toLog` holds true when the last impression was logged less than 3000 ms ago. That is when logging should be suppressed, so the name says the opposite. The variable needs a name that matches its meaning, so the duplicate check is easy to read and hard to get wrong. Logging behaviour must not change.

Today `now - lastImpressionTime < 3000` goes into a Boolean called `toLog`. The guard then logs when the key differs from `tabPageTitle + pageIndex` or when `!toLog` holds. So "toLog" is actually true whenever we skip logging, and the condition reads like a double negative. The comment above already explains the 3000 ms window and the restart on each log, so renaming the variable to `recentlyLogged` lines the code up with that comment. I'm keeping the condition, the strict `<`, and the updates to `lastImpressionTime` and `lastImpressionKey` exactly as they are. Inverting the flag or restructuring the if is tempting, but it would risk changing behaviour.

This is part of a wider naming pass. The same kind of work covers `updateZipCodeText` in SettingsFragment, `target` in LoadPagesRunnable and `pushCenterBadge` in VectorFragment. The rename only touches a local variable, so nothing outside this method has to change. If there's a test, it should pin the comment's example: a log at 10000 suppresses "Top"+"1" at 12500 but allows it again at 13000.